The alignment action talks to the graph library only through cryptic short names: a view type `y.view.f`, a hierarchy type `a_2`, and calls like `ap()`, `aB()`, `S()`, `D()` and `aA()`. Nobody can tell from the code what alignSelection does. The same cleanup is under way in the sibling alignment, alias and grouping classes. Bring this class onto the descriptively named graph API so it reads like those classes. Behaviour must not change: the same early return, undo entry, event bracketing, dirty flag and view refresh.

Today alignSelection takes the Graph2D from the main frame and returns false right away if `view.ap()` is true. Judging by the comment, that is the empty-selection check, and undo and dirty state are left alone in that case. Otherwise it selects the descendants of `view.aB()` through GraphUtil.selectRecursive. It builds a ZOrderCommand from `new y.a.w(view.aB()).b()` and registers it with the undo manager. Then it brackets alignNodes between `S()` and `D()`, marks the document dirty and calls `aA()` to refresh.

Reading the sibling classes, the mapping is clear. `aB()` is selectedNodes, `S()`/`D()` are firePreEvent/firePostEvent, `aA()` is updateViews, `y.a.w` is NodeList2 and the view type is graph.view.Graph2D. That makes `ap()` isSelectionEmpty, `b()` toNodeArray, and the undo add becomes recordUnit. I'm renaming only, not reworking the flow. The order still matters: descendants must be selected before the node list goes to ZOrderCommand, and the command must be built before alignNodes moves anything.

The abstract alignNodes signature changes its parameter types. Every concrete subclass has to be updated to match, and those need a look. Callers that pass the frame's graph and hierarchy manager should already get the new types, since getGraph2D and getHierarchyManager return them in the sibling code. A test should pin down three things. With an empty selection the method returns false and records no undo or dirty change. With a selection it records exactly one undo unit covering the selected nodes and their descendants. It returns true and sets dirty whatever alignNodes returns.